On the extend screen, choosing a service does not update the service name that is kept with the order, even though the label shows the new name. Also, when one payment balance (wallet or credit) turns out to be too low, the other one, which the user already chose, is silently cleared. The service name must stay correct, and a valid payment choice should be kept.

When a service param comes back, the handler sets serviceCost and serviceId and writes param.serviceName into textViewServiceType. It never assigns the fragment's serviceName field, so any later use of that field probably still holds the old value. I'll assign it only when param.serviceName is non-null. That way a null keeps the last known name and doesn't blank it, and the label call stays as it is.

The two balance checks have the same flaw. The else branch that greys out textViewWalletAmount sets paymentType to 0 unconditionally, and so does the one for textViewCreditAmount. If the user chose credit (2) and the wallet balance is too low, the wallet check wipes the credit choice, and the reverse also happens. Each branch should reset paymentType only when it currently points at its own option: 1 for wallet, 2 for credit. Tests should check that a low wallet balance leaves paymentType at 2, that a low credit balance leaves it at 1, that each one still resets its own type, and that serviceName follows the chosen service.